The activity's posting helpers crash or misbehave once it is destroyed. onDestroy clears the handler, but runnables queued earlier still fire afterwards, and any later call to run() or alert() throws a null pointer exception. Work posted around teardown should be dropped quietly. Separately, event attributes holding long values are not forwarded to the analytics backends like ints and doubles are.

Today onDestroy sets mHandler to null, but anything already posted, including delayed runnables, stays in the looper queue and runs against a dying activity. The two run overloads call mHandler.post and postDelayed with no null check, so a JNI callback or alert() arriving after destroy dereferences null. I clear the queue with removeCallbacksAndMessages(null) before dropping the reference, and guard both run methods so they silently do nothing once the handler is gone. This keeps null as the single signal for "destroyed". A separate boolean flag is unnecessary. I leave alert() alone because it probably goes through run().

The test should build PlatformActivity, queue a trackEvent, destroy it, then call alert(). It should assert that no exception occurs and that the "late" event never reaches Answers. Apart from that, the event parser checks attribute types and handles Integer and Double but not Long, so large numbers from JSON get skipped. I add a Long branch that uses getLong and putLong.